The response-callback interface and its base response type are split across packages: some callbacks import them from network.callback and network.protocol, others from net.task and net.protocol. MainDbCacheCallback should use the consolidated network-layer types like every other callback, so the project compiles against one definition.

MainDbCacheCallback implements ResponseCallback from network.callback, and its onResult takes a BaseResponse from network.protocol. It dismisses the main activity's progress dialog and then branches on resultCode, with 4097 falling through. The network layer is moving to network.task.ResponseCallback and network.service.ServiceResponse. The login, session, delayed-check and personal-center callbacks are moving the same way. If this class keeps the old imports, it either fails to compile or implements an interface nothing calls anymore.

I am only switching the two imports and the onResult parameter type. The body does not change. It probably casts the response to MsgListResponse, so MsgListResponse needs to be a ServiceResponse subtype now; I still need to check that, and to check that no base-response method it calls was renamed (FlowStatus, for example, moves from isValid to isSuccess). A build is the main test. A quick check should confirm that the 4097 branch and the default branch still store the message list through MessageDao.